Analyzing a WSDL that has one-way operations (operations with no output) currently crashes. An operation whose parameters cannot be read still ends up in the operations map with an incomplete signature. The analyzer should also use Axis's standard JSSE socket factory rather than the fake-trust one.

When the analyzer builds an operation ID, it calls operation.getOutput().getName() with no check. A one-way operation has no output, so this throws a NullPointerException and analysis of the whole service stops. The same unguarded call sits in WSUtils.generateOperationID, and probably in the replay's GenerateOperationID, so all of them need the same guard. With it, the output slot stays empty, giving an ID like "name>input>". The null check has to come before the name check.

When reading parameters throws an IOException, the code prints the trace and still puts opInfo into m_OperationsMap. That leaves an operation whose signature is unknown. I would rather skip just that operation with continue than rethrow, because rethrowing would abort every other valid operation. I am also switching axis.socketSecureFactory to JSSESocketFactory. Tests should check that a one-way operation gets the ID "name>input>" and that an operation whose parameter read fails is missing from the map.